StateSetter's constructors take parameters named i, i2 and mutableState, so a caller cannot tell which argument is the stored value, which is the state to write and which picks the branch. In invoke, variants 0–2 also hold a throwaway local before each write. The class should read clearly and do exactly what it does now, matching the readable naming in the sibling callback classes.

StateSetter stores a variant, an int value and a target. The first constructor takes (i, mutableState, i2) and assigns i2 to variant, i to value and mutableState to target. The second takes a F.l_2 holder and an int and fixes variant at 3. In invoke, cases 0, 1 and 2 each box value into a local num, num2 or num3, call setValue on the target cast to K.c0_2, and return C3.o_2.a. The default branch returns e(value) on the holder. Nothing here is wrong. The names just hide the meaning, and the doc comment about variants 0–2 has to work around them.

I'll rename the parameters to value, state and variant, with value and variant matching their fields, and pass Integer.valueOf(this.value) straight into setValue. I'm leaving the three identical cases as they are and not merging them, since the aim is readability with no change in control flow. The variant-3 constructor only has its int parameter renamed from i to value, and the default branch stays the same. The same renaming fits the neighbouring callback classes. Current tests should still pass. A test can check that variants 0–2 write the boxed value and return unit.